The screen test classes have grown into catch-alls. The projects-tab test class mixes listing, sorting and the create-project chooser with a long multi-select flow that queues and deletes projects. The start-screen test class mixes first-run on-boarding and the splash log with the review prompt's timing and the Pro welcome after a purchase. Each class should cover one area, so that a failure points to a clear feature and each class stays easy to read. No test should be lost and no behaviour should change. Each class's summary comment should state exactly what it covers.

Right now `ProjectsJobsTest` holds `multiSelectQueuesAndDeletes`. That test long-presses a project row, selects all, confirms adding both projects to the queue, and checks the queue holds both urids. It then waits for multi-select to end, selects "Scales" again, confirms deletion, and checks that only "Etude" remains. The class comment mentions multi-select actions alongside list, sort and chooser. `StartJobsTest` holds `reviewPromptWaitsAndCoolsDown` and `proOnBoardingAfterPurchase`, and these have little to do with on-boarding or the splash log. The tests are fine. The problem is only where they live.

I'm moving the multi-select test into its own class on the projects tab. That class needs its own `main`, `bar` and `row` helpers, because those are private to `ProjectsJobsTest`. Sharing them through a common base class would be an option, but copying the small private getters keeps each class self-contained, which is the point of the split. The Pro on-boarding test goes into its own class. Its `@After` has to clear `BillingTestStore` along with closing the screens and any splash controller, so the purchase it adds doesn't leak into other tests. The review-prompt test leaves `StartJobsTest` too. Its new home is not among the other files being changed and still needs a check that it landed intact. Both class comments get trimmed to what remains.

After the move, imports in `ProjectsJobsTest` and `StartJobsTest` may go unused, such as `DialogInterface`, `MultiSelectAppBarViewModel`, `BillingTestStore`, `GlobalScope` and `assertFalse`. I need to check which are still referenced and not break the build. Nothing new needs pinning down. What matters is that every moved test runs unchanged in its new class and that the trimmed classes still pass on their own, so nothing depends on state set up by a test that has left.